The sign-in activity still pulls its error-message helper and its busy-strip view from generic core and widget helpers. The account UI's error messages and the shared progress indicator live elsewhere now. Point the sign-in screen at those, so it compiles and stays consistent with the rest of the app.

NmSignInActivity imports errorMessage from core. It builds the busy dialog by adding createBusyStrip(context) from widget into a FrameLayout with wrap-content layout params. Those helpers are being moved or retired as part of a wider reshuffle of packages. In the same sweep, JsonCodec moves under app.net and the locale formatting moves into locale.LanguageCode. So the old imports here will probably stop resolving. I'll switch errorMessage to the account-scoped account.ui.ErrorMessages.errorMessage, and build the busy view with BusyIndicators.create(context) from the progress package.

The dialog setup stays as it is: no title feature, the FrameLayout container, and the same layout params. Only the view factory changes. Call sites of errorMessage in this file should still compile unchanged as long as the new helper keeps the same signature, which still needs a look. It also needs checking that BusyIndicators.create gives a comparable indeterminate view. A test should check that the busy dialog still shows the progress view and that sign-in failures still surface the same message text.